The ShopApi contract declares its address, point-order and order-verification methods with an unclear return type, `b.a.g_2`, that nobody can read or tie to the reactive library. These should use the real RxJava Observable type, so the contract is readable and matches the Retrofit service that implementations delegate to.

Today ShopApi's three methods, getReceivingAddresses, createPointOrder and verifyShop, return `b.a.g_2<BaseResponseBean<...>>`. The name is unclear. OrderShopRemote implements them by forwarding straight to the member API through MemberHttpClient, so the interface type has to match whatever that service returns. The same placeholder turns up across ApiService and the sibling contracts (ReceivingAddressApi, AddressApi, XhXnGiftApi, ClubApi3, PointOrderApi). ApiService also has cryptic annotation imports where Retrofit's GET, POST, HTTP, Body and QueryMap belong.

I am writing io.reactivex.Observable fully qualified in ShopApi, as the other contracts do, instead of adding an import. The generic parameters stay the same, and so do the method names, the FormBodys arguments, and the no-argument getReceivingAddresses. Because implementations and callers must agree, OrderShopRemote's return types and import change together with ApiService and the other contracts. Presenters that subscribe still need a look. There is no behaviour to test. What I need is a clean compile, and a check that a subscriber to createPointOrder still receives a BaseResponseBean<PointProductOrder>.